Screen code across the doctor app calls shared helpers whose names say nothing (BI, BK), and the same ideas have different names from screen to screen. The loaded-data callback is onDataReceived here, onLoaded or onTaskResult elsewhere, and state saving is BI.save in one place and BI.saveInstanceState in another. The bus and header calls are also used inconsistently. Reading or changing a screen means looking up what each call does. I want one set of descriptive, consistent names used everywhere, including in this talk activity, with no change in behaviour.

This activity restores saved state through BI.restoreInstanceState at the start of initTasks, before it builds DoctorQuestionDetailTask and SendMessageTask from talkId. It saves state through BI.saveInstanceState. It binds views through BK.inject right after creating the HeaderView, and the comment there requires that to happen before initListeners and initViews. It receives the detail task's list in onDataReceived, and it registers on the bus in onResume and unregisters in onPause through BusProvider.getInstance(), paired with AppContext.setActivityMessageLife and clearActivityMessageLife. None of this is broken. The problem is naming. BI and BK are unclear, and the other screens use onLoaded, onTaskResult and onDataReceived for the same callback. LeaveApplicationFragment even calls the same helper through restore/save rather than restoreInstanceState/saveInstanceState.

I'm renaming everything outright rather than adding descriptive aliases next to the old names. Aliases would leave two spellings in circulation, which is the situation I'm trying to end. The helpers become InstanceStateHelper and ViewBinder, and every screen uses restoreInstanceState and saveInstanceState. The base loading callback becomes onDataLoaded everywhere. BusProvider gets static register and unregister, so callers stop going through getInstance(). On the header, setTitle with a resource id becomes setTitleRes. That leaves setTitle for plain strings, which is how GroupMessageActivity uses it with the group name. setRightImage becomes setRightSmallImage, which GroupMessageActivity already calls.

Because this is a sweep, it has to be complete. Each screen's callback overrides the base method, so @Override turns any missed rename into a compile error rather than a silently dead method. That is the main edge case I care about: a screen that keeps an old callback name with no annotation would quietly never receive data. The ordering must stay exactly as it is. Restore happens before the tasks read talkId, and the injection happens before listeners touch input, talk_button, send and add_tool. The bus registration must stay paired with the message-life calls across onResume and onPause. The other screens change the same way, including the fragment's request(), the PickUtils and DialogHelper renames, GroupMessageActivity's showLoading and setVisible, and its Toaster.show. Any remaining BI or BK import anywhere in the project still needs a search.

For verification, the build compiling is the first check. Beyond that, a test should pin down four things. Rotating the talk screen keeps talkId and reloads the same conversation. Bus events like SendSuccessEvent and CloseSuccessEvent arrive only while the screen is resumed. The detail list reaches showMessages through onDataLoaded. The header shows the online title and the member icon.